The view holders and adapters across the project still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make every field declaration type appear twice. We want the casts dropped from these lookups so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: each field and local should still end up holding the same view, and nothing else in the holders should change.

Right now the EvaluateExcerptViewHolder constructor inflates R.layout.layout_evaluate_excerpt and then fills its fields. Some lookups already skip a cast, such as containerBg, imageLay, videoIcon, titleLay and summaryAi. Others carry one: the TextViews (title, tips, content, userPrefix1, userPrefix2, userNickname, like, dislike, imageCount), the ImageViews likeIcon and dislikeIcon, the LinearLayout container, the MoImageView image and the SafeLottieAnimationView likeLottieView. Other holders do the same, including ProjectDiscussionViewHolder, ArtistSelectAdapter, ProfileItemViewHolder and DmUltronPromotionAdapterOld.

The casts exist only because findViewById once returned a plain View. The generic signature, <T extends View> T findViewById(int), lets the compiler infer T from the assigned field or local, so the cast just repeats the declared type. I will drop the casts and leave the calls otherwise as they are. I will not switch to view binding or a helper method. That would be a much larger change touching layouts and build settings, and a cast-removal pass should be mechanical and easy to review. At runtime nothing changes: the compiler inserts an equivalent checkcast, so a view whose type does not match still fails with a ClassCastException at that assignment, as before.

One edge case needs care. Inference only works when the call's result is assigned straight to a typed target. Where a result is passed as an argument, chained (findViewById(...).setX()), or sent through an overloaded method, T may become View or become ambiguous, and removing the cast would break compilation or pick a different overload. In the lines I am touching here, every call is a direct assignment to a declared field or a typed local, for example the final TextView textView2 in ArtistSelectAdapter. So inference holds, but I still need to check the other affected files for chained uses. Holders like ProjectSupportServiceViewSheetHolder and ProjectTitleViewHolder use surgeon dispatch guards, and those stay untouched. The setFakeBoldText call on title's paint and the following Lottie setup need no change either.

No new test is needed, since this changes no behaviour. The check is that the module still compiles and that the existing screens, or any holder-inflation tests, still bind every view without a ClassCastException or NullPointerException. In particular title, likeLottieView and image must still resolve to their concrete types.